In the message center's load-more handler, the list of fetched messages is held in a variable called `members`, which misleads readers into thinking it holds users. Rename it so the name says what the list holds. Paging behaviour must stay exactly as it is.

After each load-more response, the handler increments `page`, takes `message.getAmout_list()` and calls it `members`. If the list is non-null, it appends it to `messages` and turns off pull-to-load when fewer than 10 items come back. The logic is right; only the name is wrong. These are message records, not members, so I'll call it `records`. It matches what the list holds and does not clash with `messages`, the accumulating field. I considered renaming `getAmout_list` too, but that is probably a bean accessor bound to the response field, so I'm leaving it alone.

The rename changes no behaviour. The null check still leaves load-more enabled, and the `< 10` threshold still matches the request page size. Other identifier typos, such as `pageWith` elsewhere, are being cleaned up alongside this. A test should pin down that a short page disables load-more, that a full page of 10 does not, and that a null list changes neither `messages` nor the load-more state.